Navigation analytics report wrong values in two places. Distances from 70 to 74 percent are labeled "below 70" when they should be "below 100". The route-time deviation metric reports a large gap even when the remaining-time drop exactly matches the elapsed time. Both distort the dashboards.

The bucketing `when` maps 50..74 to "below 70" and 75..99 to "below 100". The label says "below 70", so anything from 70 upward is mislabeled. I'm moving the boundary so that 50..69 is "below 70" and 70..99 is "below 100". The ranges stay contiguous, and 0..10, 11..49, 100 and the "unknown" fallback keep their current behavior. A test should check 69, 70, 74 and 75 against the expected labels.

The deviation metric computes abs(remainingTime - oldRemainingTime - passedTime). When remaining time falls by exactly the elapsed time, that still gives twice the elapsed time. The code's own example produces 240 where it should produce 0. The correct expression subtracts the new value from the old one: abs(oldRemainingTime - remainingTime - passedTime). I'll also update the comment to show that the example now yields 0. Tests should pin that example to 0 and check a non-zero case, for example an old value of 600, a new value of 500 and 120 passed, which should give 20.